The measuring screen's code uses garbled, misspelled or meaningless names, such as stnsizebase, stnfinalsize, zooomBaseItem, heigthImage, ratecredit, onSavedClicekedOneYYValue and tappedOne1. That makes the slider and base/final-size logic hard to follow and easy to break. We want descriptive, correctly spelled names across the activity, the touch view, the seek bars and the shared constants, with behaviour left unchanged.

The activity holds its base and final size buttons as stnsizebase and stnfinalsize. The shared constant for the base item's span is called ratecredit, and the screen dimensions live in widthslider and heightslider. In the touch-handling view, arrays and flags carry numeric suffixes like locationInWindowOne1. I'm renaming all of these to say what they hold: btnSizeBase, btnFinalSize, BaseItemSpan, screenWidth/screenHeight, overlayOneLocation, savedLineYOfOne, and so on. The layout ids such as R.id.btnsizebase stay as they are, so no XML changes are needed. Only the Java names move.

Because these are package-visible fields and statics that the tests read directly, the test for the measuring screen has to follow the renames. It clicks btnSizeBase, checks that STU_Constants.BaseItemSpan is 100, checks that btnFinalSize becomes visible while btnSizeBase is hidden, and later clicks btnFinalSize. The assertions themselves (values, visibility, alert text, final length 255.0 mm) are kept so the test confirms the rename changed no behaviour. Other references to the old names elsewhere probably need the same sweep before the build compiles.